A user's zone cannot show the state of the user's intimate (best-friend) invitation to its player, because no request exists to ask the server for it. The zone needs that state, whether an invitation is pending or blocked, so it can present the invite correctly.

FriendProtocol already wraps zone-related friend calls such as getPlayerAccompanyRank and getPlayerAccompanyWithOther. getPlayerAccompanyRank hands its uid, offset, count, tag and continuation on to friendProtocol.getPlayerAccompanyRank. The zone presenter needs to know whether the user's invitation to the player is open, and nothing in the class asks for it. I add a suspend-style wrapper that builds a nano request and hands it to sendRequest, as PlayerRequests.getVisitorNum does. It builds an IntimateProto.InviteStateReq carrying the playerId and expects an IntimateProto.InviteState under the method name "GetIntimateInviteState", with the same true flag getVisitorNum uses.

I keep it in FriendProtocol instead of a separate client because the intimate protos already sit with the friend calls. The presenter handles failures itself by showing result.msg, so the wrapper does no checking. A test should confirm that the request carries the given playerId and uses the exact method name.